The two click listeners in the language screen's view binding have generic names (a "view" listener and a "second view" listener) that say nothing about which view each serves. They should be named after the back icon (iv_left) and the close icon (img_personcard_close), so the binding reads clearly.

Today LanguageActivity_ViewBinding finds iv_left and img_personcard_close, keeps each in a field so that unbind can detach its listener, and attaches LanguageViewClickListener to the first and LanguageSecondViewClickListener to the second. Both extend DebouncingOnClickListener and hold the binding and the LanguageActivity target. Judging by their doc comments, both probably forward to onViewClicked, which gets the clicked View and can tell the two apart. The names describe order of binding, not purpose, so readers have to trace view ids to know which is which.

I name them LanguageBackClickListener for iv_left and LanguageCloseClickListener for img_personcard_close. The primary doc comment, the one describing forwarding and debouncing, belongs on the back listener, and the close listener's comment refers to it. The old class names go away, so I check that no other reference to them remains. Behaviour should not change: both icons should still reach onViewClicked with a debounced click, and a test should check that and that unbind still clears both listeners.